Code that works with `PlanRenewalViewModel` is hard to read because its local variables carry unclear names such as `velriVelViewModel22` and `velriVelViewModel2`. These names say nothing about what the variable holds. In the order-list binding, readers have to trace back to the cast from `extraView` to learn that the value is the plan-renewal view model. The same naming problem shows up in several listeners, actions and bindings, and there is a similar `settingsAdapter2` in the Kotlin click router. I want these locals to have clear, consistent names so the code is easier to follow and review. Behaviour must not change.

In `OrderListBinding`, the bindings pass casts `this.extraView` to `PlanRenewalViewModel` once and stores it in a local named `velriVelViewModel22`. The rest of the pass reads from that local, with each read gated by a dirty-flag mask. Under 97 it fetches `getRenewalInfo()`, under 98 it reads `loading`, under 104 it fetches `getBannerInfo()`, and under 112 it fetches `getHeaderVisibility()`. Under 96 it repoints the reused `submitHandler`'s `viewModel` at the local. If that flag is clear or the local is null, `submitAction` is left null. The logic is fine, but the name is unclear and hides what the variable is. The trailing "22" also suggests there may be siblings when there are none.

I will rename the local to `planRenewalViewModel`, which matches its type. I considered renaming `extraView` as well, but that field probably lives on `PromoBaseBinding` and is shared, so I keep the scope to method locals. I also considered dropping the local and repeating the cast at each use. That would clutter the method and risk reading the field more than once in a single pass, so the single cast into a well-named local stays. The null checks, the masks and the lazy creation of `SubmitAction` all stay exactly as they are.

Before renaming, I need to make sure no existing local or parameter in these methods is already called `planRenewalViewModel`, or the rename would shadow it or fail to compile. Within each file, every use has to be renamed together, so that no stale reference is left pointing at a different symbol. The same rename applies to `ContainerHideTask`, including its constructor parameter, and to the click callback and bindings pass in `PromoApplyBindingImpl`. It also applies to case 3 in `DispatchConsumer`, to `TileSelectClickListener`, `TileToggleClickListener`, and case 1 in `ActionRunnable`. In the Kotlin `ClickRouter`, case 11's `settingsAdapter2` becomes `settingsRowAdapter`. Other files probably carry the same pattern and still need a pass.

Since this is a pure rename, the main check is that everything compiles and the existing tests pass unchanged. A binding test should pin down three behaviours. When the view model is null, the submit listener is null. When the view model is set, `submitAction.viewModel` refers to it. The fields gated by the dirty flags are still read only when their bits are set.